Toast messages in the union remove-confirm dialog, such as the success message when a member is dismissed and the failure message, go through a local `toast` helper. They should use the app's shared toast utility, so feedback looks and behaves the same as in other screens like the store.

Right now `UnionRemoveConfirmDialog` observes `mViewModel.actionEvent`. When `resp.uid` matches `uid` and `resp.status` is 1, it calls `toast("解雇成功")`, invokes `onRemoveListener` with `position`, and dismisses. For any other status it calls `toast("失败")`. That `toast` is probably an extension or a base-class helper, and it renders differently from the app-wide utility used elsewhere. The same migration is happening in screens such as `UniqueIdFragment`.

I'll import `com.elroza.live.roomutils.MyToastUtils` and call `MyToastUtils.show` with the same strings. The uid check, the listener call and the dismissal stay exactly as they are. Only the messages move. I'm not changing the hardcoded Chinese strings into resources, to keep this change narrow. Other `toast(` calls in this file still need a look. A test should check that a matching uid with status 1 shows the success text, fires the listener and dismisses, that a matching uid with another status shows only the failure text, and that a mismatched uid shows nothing.